The settings rows, the profile picker and the player cannot currently get what they need from the app's service container. The settings rows look up the language manager under a name it is not exposed by, and they read the current language under names it does not provide. The profile picker has no way to load profiles, know the current one, switch profiles or manage the "who is watching" default. The player cannot read the preferred video quality. These screens need all of this wired up to work.

AppServices already exposes the LanguageManager as `localization`, and it exposes the profile repository as both `accountManager` and `repository`. Alongside these sit `contentStore`, a WhoPreferences built on prefs, and `prefs` itself. The settings rows read `language.locales` and `language.current`, but no `language` member exists on the container. The profile picker and the player expect `profiles` and `settings` objects with specific method names, and neither object exists.

I will follow the aliasing pattern the class already uses. `language` becomes another field pointing at the same textRepository. Then I add two small inner classes that delegate to existing pieces. `Profiles` loads from `accountManager.cacheProfiles().profiles`, reads the current id from `accountManager.profile()?.id`, and switches with `selectProfile(id, null)`. `Settings` exposes `prefs` as `store`. Its `getAccountState` and `setDefaultWho` go to `contentStore`, and `preferredQuality` goes to `getVideoQuality()`. The name `restartApp` is unclear, but the callers use it to mean "always ask who is watching", so it calls `setAlwaysAsk()`. Thin delegating wrappers keep the single repository instances shared, so nothing else holds separate state. In LanguageManager, `current` and `language` are added as aliases of `currentLangState`, which means every name sees the same flow.

A test should check a few things. Switching through `profiles` should change `currentProfileId`. `getAccountState` should return null after `restartApp` and the chosen id after `setDefaultWho`. The language aliases should be the same StateFlow, so a change to one shows up in all of them. I still need to check whether `selectProfile` with a null second argument is correct for profiles that have a PIN.